In ByteReader, readULeb128 and readSLeb128 each hold their own copy of the same byte-by-byte LEB128 decoding loop and differ only in whether the result is sign-extended at the end. I want a single decoding path, so the two readers cannot drift apart and any later fix lands in both. Both methods must return exactly what they return today.

The two methods each repeat the same loop. It reads a byte with readU8, ORs its low seven bits into a long at the current shift, adds seven to the shift, and keeps going while bit 0x80 is set. The signed version then ORs in -1L << shift when the last byte has 0x40 set and shift is below 64. The unsigned version returns the raw result. That final expression is the only difference, so I am moving the loop into one private readLeb128(boolean signed). The sign-extension condition gains a leading check on signed. Both public methods just delegate to it. I considered having the unsigned reader mask out the sign-extended bits after calling the signed one, but a flag is clearer, and the unsigned path then never builds a value it has to undo.

The loop itself and the shift < 64 guard stay exactly as they are, so long inputs behave as they did before. Callers keep the same Reader interface. A test should pin down that the unsigned reader never sign-extends, for example a final byte with 0x40 set decoding to a positive value, while the signed reader still does. It should also cover single-byte and multi-byte cases for both readers.